Several money and rate fields on the estimation items screen can crash the app. Typing something that is not a valid number, such as a lone "." or "-", into an item's quantity, price, tax rate or discount rate, or into the discount, shipping amount or tax rate dialogs, then pressing save should not crash. The form should stay open and mark the bad field, while empty fields keep saving as 0. Separately, the shipping dialog only prefills stored details when every value is set. Each field should show its own stored value, with a missing amount shown as "0.00".

Every save path on this screen feeds field text straight into Double.parseDouble. For the item form, the add and update methods first check that the item name and price are non-empty, and after that the values are parsed. The discount, shipping and tax dialogs only check that the text is non-empty before parsing. A decimal keyboard probably still lets through text like ".", "-" or "1.2.", and that text passes the emptiness checks and throws NumberFormatException inside a click handler. That takes the whole activity down and loses whatever the user typed.

I'll add one shared check in CommonUtils, notANumber, that takes any number of EditTexts and reports whether any of them holds text that does not parse. It should also put an error on that field so the user sees which one is wrong. It has to treat an empty field as acceptable, because each dialog's comments say an empty value is saved as 0, and I'm placing the call ahead of that empty handling. In the item add and update chains it becomes one more else-if after the price check, covering quantity, price, itemTaxRate and itemDiscountRate, and returns false like the other validation branches so the dialog stays up. In the three footer dialogs it is an early return at the top of the positive button's listener. I prefer this to wrapping each parse in try/catch: one helper gives the same error display everywhere and keeps the existing parse code unchanged. The same helper is reused in the invoice items and payment screens, which have the same pattern.

There is one edge case I want to keep in mind. The discount dialog's comment says a hidden field is still read, so text left over from another discount type gets saved. If that leftover text is not a number, the new check blocks the save with an error on a field the user may not see. I'm not changing that hidden-field reading here, but it is worth a look when testing.

The shipping prefill has its own bug. The current if/else-if chain stops at the first null. If the amount is null, only the amount becomes "0.00", and date, via, tracking number and FOB keep the layout defaults even when they have stored values. If, say, the tracking number is null, the fields before it are not filled either. All five are prefilled only when none is null. I'll replace the chain with five independent assignments. A null amount shows "0.00", any other null shows empty, and a non-null value shows its stored value with + "" as before. The invoice screen's nested version of the same chain gets the same treatment.

The parsing after each check stays as it is, including the length check that turns an empty field into 0. So a valid or empty entry saves exactly as it does today, and only unparseable text is rejected.

Tests should pin down a few things. Typing "." into price and saving keeps the item dialog showing and sets an error on the price field. The same kind of input in the discount, shipping amount and tax rate dialogs leaves the dialog open and the stored estimation unchanged. An empty rate or amount still saves as 0. For the shipping dialog, an estimation with a null amount but a stored ship-via should open with "0.00" in the amount field and the ship-via text filled in.